When joining a meeting signed out without the passcode, the confirm dialog asks for the passcode and my screen name. If it is asked again, it always says the passcode was incorrect, even when the passcode was right and only the name was missing. The repeated prompt should say what was actually wrong, so I know what to fix.

Today ConfirmMeetingInfoDialog checks the "success" argument. When it is false, it always sets zoom_dialog_incorrect_password_message. But the engine can ask again for two reasons: a wrong passcode, or a missing screen name when the user is signed out. With a passcode that is now correct and an empty name, the dialog still says the password is wrong. The arguments already carry "hasPassword", which says whether the passcode is being asked for. So on a repeated ask I pick the message from it: the passcode message if the passcode is asked, otherwise zm_msg_join_name_missing. The passcode comes first because a wrong passcode is the bigger block. I also update the class comment to say this.

zm_msg_join_name_missing may need a string resource, and whether the engine clears "hasPassword" once the passcode is right still needs a check. A test should pin down the whole sequence while signed out. First a wrong passcode, which should show the passcode message. Then the right passcode with no name, which should show the name message. Then a name, which should let me in under that screen name.